The admin dashboard job tests only check that the admin sees his regions' requests by status, ten at a time. Nothing covers the admin's main action on that screen: taking a new, unassigned request and assigning it to a provider through the transfer screen. We want a job test that walks that path from the dashboard row to submitting the form. It should then confirm with the back end that the request really carries the chosen provider and the note. A regression there would leave requests unowned while the app still looks fine.

Today AdminDashBoardJobsTest signs in as admin, finds the RecyclerView rvDocument inside AdminDashBoardFragment, and checks paging by scrolling to position 11 and reading the row texts. The class comment describes only that one job. I want to add the assign job beside it and widen the comment to name both.

The flow I'm reproducing goes like this. Find the row for a known new request, "Jack Cooper" in the seed data. Tap the row so its actions appear, then tap btnItemAdminNewAssign. TransferRequestFragment should open. Its physician field, tieSelectPhysician, is an AutoCompleteTextView, and I pick "Mary Jones" from it. I fill tieDescription and press btnSubmit. Rows are recycled, so I can't index child views directly. I'll write a small row helper that scrolls to each adapter position, settles, and returns the item view whose texts contain the name. The sibling job tests for providers, regions and case history use the same helper shape, kept private in each class. I'll follow that pattern rather than move it into Start now. One limit: the helper only walks the items the adapter already holds. If the seed row isn't on the loaded page, it fails with a plain "no element" error and not a silent pass.

Picking from an AutoCompleteTextView under Robolectric is awkward, because popping the dropdown and clicking it is fragile. Instead I first assert that adapter item 1 is "Mary Jones". That pins the list order I rely on, and position 0 is probably a placeholder. Then I set the text with filtering off, so no popup opens, and call the field's onItemClickListener directly with position 1. This passes a null parent and view. If the fragment's listener reads from the parent, the test will crash rather than pass, and that points me back to that listener.

Submitting is asynchronous, so I wait with Start.runUntil for up to 3000 ms until TransferRequestFragment is gone. Then I assert AdminDashBoardFragment is still among the fragments. Those checks only show that the screen closed, and the same thing would happen if the request were dropped. The outcome that matters lives in the back end. So I query request/viewrequest for requestId 26, which I take to be Jack Cooper's request in the seed. I assert that patientDetail has physicianId "3" and transferNotes "Assigned to Mary Jones: Closest provider.". The note format is the server's to produce, and the test fixes that exact text.

To ask the back end, I use plain HttpURLConnection rather than the app's own client. That keeps the check independent of the code under test. The base URL comes from the dty.api.url system property, which the test server setup probably sets. I log in as admin via a POST to account/login, read data.tokenResponse.access_token, and send it as a Bearer header on the GET. Gson's JsonParser turns each response into a JsonObject. One call helper covers both: when there is a body it switches to POST with a JSON content type, and otherwise it is a plain GET.

This test changes server state. After it runs, request 26 is no longer unassigned. If the server isn't reset between tests, other tests that count new requests could be affected, and that still needs a look in how Start.server seeds data. The imports grow accordingly: View, AutoCompleteTextView and TextView, TransferRequestFragment, Gson, and java.net.